When a mark is added during playback, the cloud refresh goes through a different, awkward entry point from the one the mark-time update path uses. Both places should trigger the same cloud backup for the current storage volume. Then saving or updating a mark leads to consistent cloud behaviour.

Right now, after inserting a MarkEntity for the current file and position, PlaybackRunnable calls CloudBackupManager.DEFAULT_POLICY.getInstance(e_2.c).refresh(...) when a.storageVolume is non-null. That goes through a static policy object and an unclearly named global context, e_2.c. MarkTimeUpdater does something similar with syncRecord. Two entry points for one job make the cloud behaviour hard to reason about. I want both call sites to use CloudBackupManager.getInstance(a.getApplication()).startBackup(a, volumeId). The instance is obtained from the activity's own application context, so it no longer depends on that opaque global.

The null guard on storageVolume stays as it is. When no volume is known, no backup is attempted. MarkTimeUpdater gets the same treatment at the same point. A test should check that saving a mark with a storage volume triggers startBackup with that volume's id, and that nothing is called when the volume is null. Whether anything else still uses DEFAULT_POLICY, refresh or syncRecord needs a look.